Freebie filtering needs to handle freebies whose retailer IDs, title or description are missing. Today the in-store retailer match and the text search call these values as if they were always present. A freebie with any of them absent should simply not match on that field, instead of breaking filtering.

In FreebieFiltersManager, the in-store check calls `activeInStoreRetailerIds.any { freebie.retailerIds().contains(it) }`. `isFreebieMatchingTextualSearchFilter` calls `freebie.title().contains(...)` and `freebie.description().contains(...)`, both case-insensitive. These accessors on Freebie now appear to return nullable values. Other call sites are being adjusted at the same time: PremiumCategoryFragment uses `retailerIds().orEmpty()`, and BedsideIntroFragment uses `retailerIds()?.size`. So the calls here no longer fit the types and need a null-tolerant form.

I'll use `orEmpty()` rather than `!!`. A missing retailer list or missing text should count as "no match" and must not crash. An empty list or empty string gives exactly that result, because `contains` is false and the existing fallbacks still apply. Those fallbacks are the "instore" filter and the blank-search short-circuit. Tests should cover a freebie with null retailerIds, title or description. Such a freebie should match only through those fallbacks, and a non-null title should still match case-insensitively.